Several places cast values to the type they already have, for example float-to-float casts in the puzzle template scaling and font sizing, and a collection item cast to the type it is declared as. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `PuzzleTemplateImageView`, both template-scaling paths set `W` and `H` from `getRadius()` and `getPadding()` wrapped in `(float)`. They then compute `scale1 = w / W` and `scale2 = h / H` and keep the smaller ratio so the template fits on both axes. Because that division is stored in a float, `W` and `H` are probably floats. If the getters return float too, the casts do nothing. I still need to check the getter return types on the bean and template classes. If either returns a double, dropping the cast would not compile, and the fix would belong in the getter, not here.

The same cleanup covers `StyleManager`, where the font-size expressions are already float because of `375f`, and `QuatrainView`, where `getCurrentItems().get(0)` is cast to `FrameLayout2`. I'll drop the casts rather than just suppressing the warnings, so the code reads as it behaves. Nothing should change at runtime. A build plus a check that template scale and font size are the same for a known width is enough to confirm that.